Options menu items in the playlist screen and the catalogue tab screen are identified by bare integers such as 0, 1 and 2. A comment has to warn that the id in onCreateOptionsMenu must match the case in onOptionsItemSelected. These ids should be named and shared so menu handling is readable and the two places cannot quietly drift apart.

Right now MyPlaylist adds "Create Playlist" with item id 2, and onOptionsItemSelected switches on the literal 2 to call showDialog(CREATE_DIALOG). The only thing tying the two together is a comment. Catalogues works the same way: "Catalog" uses 0 and "Search Music" uses 1, and onOptionsItemSelected compares getItemId() against those literals. Renumbering one side without the other would make a menu tap silently do nothing.

I'll add named ids to the Constants class: CREATE_MENU, CATALOG_MENU and SEARCH_MENU. Both the menu.add calls and the handlers will use them, so the warning comment can go. Making them static final ints keeps them compile-time constants, which the switch case in MyPlaylist needs. Holding them in Constants instead of private fields in each activity keeps all menu ids in one place where clashes are easy to see. The order arguments and icons stay as they are. In Catalogues I'll also rename item1 and item2 to catalogItem and searchItem. To test, pressing each menu entry should still open the same dialog or catalogue as before.